When a producer opens the project-matching screen for a project that has no roles yet, it still shows a role name. It should open with no role chosen and an empty role name. A regression test in MatchTest needs to pin this down.

The match test already creates a project "新" + n through `project(producer, ...)`, but it throws away the returned id. That means nothing checks how `MatchProjectseacActivity` behaves for a project with no roles. The same gap exists in the resume-manage flow for `ProjectActorSelectActivity`, so I'm covering both screens the same way. The underlying fix is probably in how these screens choose a default role after the role list loads. If that list is empty, `tv_rolename` has to stay blank instead of carrying a stale or default name. I still need to check where that default is picked in the activity.

For the test, I keep the id as `newer`. At the end of the existing scenario I build a fresh `MatchProjectseacActivity` from the `open` intent with `pro_id` set to that project. I call `settle()` so the async load finishes, then assert that `tv_rolename` reads the empty string. I'm using a separate activity instance rather than reusing earlier screens, so state from the role-bearing project can't leak into the check.